The blind-date success dialog leaves its countdown timer running when it is closed by a tap outside it or by its countdown close button. Only the overridden dismiss stops the timer, and neither of these paths goes through it. The timer then keeps ticking after the dialog is gone. Every way of closing the dialog should stop the timer.

Right now onCreateDialog turns off back-button cancellation and keeps touch-outside cancellation on. The comment there admits that touch-outside cancellation skips the overridden dismiss, so playTimer keeps running. view_countdown_close calls dismissAllowingStateLoss, and its comment says that path also bypasses the overridden dismiss. That leaves two ways out of the dialog that never stop the timer, and it probably keeps ticking, and maybe firing callbacks, against a fragment that is already gone.

I'll override onCancel, call super first, and then stop playTimer if it isn't null, so a touch outside stops the countdown. In view_countdown_close I'll stop the timer with the same null guard before dismissAllowingStateLoss. I could route both paths through the overridden dismiss instead, but that would change how the close button dismisses, so stopping the timer directly where each path starts is the smaller change. The null checks matter because playTimer is set to null elsewhere, so it may already be cleared. I still need to check that stopTimer is fine to call twice, since cancel might be followed by other teardown that stops it again. I'll update both comments to match. A test should open the dialog, cancel it by touching outside and separately by the close button, and check that the timer stops in both cases.